When the same ImageView is loaded a second time, as happens with a recycled list row, the placeholder from the second request should be what the view shows. If the new image is missing or still loading, the row should show its own placeholder and not the earlier request's. Otherwise a recycled row looks stale or wrong while its new image resolves. This case needs a regression test with the Fresco backend.

The only change is a new test in ImageLoaderTest. The existing test already sets up a Robolectric activity, calls ImageLoader.init with a FrescoInitializer, and loads paths into views inside a LinearLayout. I need a test for the recycled-view case. It loads a file path that doesn't exist into the same ImageView twice. The first request uses a red ColorDrawable placeholder and the second uses a blue one, and I idle the main looper after each. A missing file keeps the request from ever producing a real image, so the placeholder is what stays visible. That makes the drawn pixel colour a clean signal.

I assert on rendered output, not on internal state. The view is given a fixed 8 by 8 size in the layout. I draw it into an ARGB_8888 bitmap through a Canvas and expect the centre pixel at (4, 4) to be Color.BLUE. This pins down what the user actually sees. It holds whether the loader swaps drawables, reuses a hierarchy, or caches the earlier placeholder. I still need to check that the Fresco path applies a new placeholder when a view is reused. If it doesn't, this test should fail with red, and the loader will need a fix separate from the test.